Reconciliation-statement and receipt task handlers return their own task-layer response wrappers. The front-proxy layer already has a response type carrying the same result data, so there are two response types for each flow. I want the bank handlers, the handler interfaces and the task runner that calls them to work with the front-proxy response type directly. That removes the duplicate and keeps the two layers consistent.

Right now the reconciliation download handler's doBiz takes a BankReconciliationHandleRequest and returns a BankReconciliationHandleResponseEB, built with its success factory from the collected result list. The handler already imports BankReconciliationResponseEB from the frontProxy package for its bank calls. So the task-layer wrapper is a second response type doing the same job. The contract is fixed by IBankReconciliationHandle's IBankService generic parameters, which means I cannot change one handler alone. The interface has to change, then every implementation, including the fetch-list handler. DownLoadTask reads the code, message and data from whatever doBiz returns, and it has to change too.

I'm switching to the existing front-proxy type rather than adding a mapping step between the two, which would only keep the duplication. This assumes BankReconciliationResponseEB offers success(list), getCode, getMessage, getData and a ResultEnum.SUCCESS code the way the handle type does. That still needs a check. The receipt side has the same split, so its handlers and IBankReceiptHandle move to BankReceiptResponseEB in the same pass. The empty-result ReceiptException stays as it is. A test should confirm that a successful doBiz yields the SUCCESS code with the file list as data, and that DownLoadTask still saves those details.